Typing a pattern range whose end has a leading zero, like "2-06" in the test-set window or "3-05" in the training-set window, never ends the range: the count runs past the end and never stops. Such a range should cover the same patterns as the plain number ("2-6", "3-5").

In SetParameters, both the test-set and training-set range expansions count up from the start, rebuilding the current value as a string with "" + (Integer.parseInt(...) + 1). They stop only when that string equals the end text: aString against bString, and bString against cString. A rebuilt number never has a leading zero, so with an end of "06" the strings never match. The loop keeps adding patterns and never finishes, and Apply hangs.

I stop each loop by comparing the parsed current value with endPat, the numeric range end, not by comparing strings. I could strip zeros from the end text first, but a numeric stop is simpler and also covers "+6" or other forms that parse to the same number. I still need to check that endPat holds the parsed end and is in scope at both loops. Whatever follows each loop to take in the end pattern stays as it is. A test should apply "2-06" and "1,3-05" as test sets and check the remaining list. It should also check that a training set of "3-05" gives {3, 4, 5}.